The market module's layout-to-binding lookup is out of step with the rest of the module. It imports its 22 binding classes from a package called `marketbinding`, while the dialogs and adapters now take the same classes from `com.dorromex.youchelai.market.databinding`. It also builds the plain binding types directly. The result is a module that does not compile or link cleanly, and inflating any market layout through data binding fails. Each registered market layout should again resolve to a working binding object of the type that its screens and adapters expect.

Today the mapper takes a layout id and the view's tag. For each of the 22 market layouts it compares the tag with equals against the full string, such as "layout/market_activity_market_0". On a match it calls `new MarketActivityMarketBinding(component, view)` and the like, with every class imported from `marketbinding`. On a mismatch it throws an IllegalArgumentException that names the layout and the tag it received. The switch structure and the tag checks are sound. The weak parts are the package in the imports and the class each branch instantiates.

The module no longer agrees on where these classes live. The dialogs and adapters I'm updating, including `SortTypeDialog`, `ExplainDialog`, `EnabledC3ServiceAdapter`, `PublishedServiceAdapter` and the category and group adapters, now import their bindings from `com.dorromex.youchelai.market.databinding`. Before that they used a mix of `pb.`, `databinding.` and other short packages, and the mapper used `marketbinding`. If the mapper stays on its own package, it either fails to resolve or hands back objects of a type the adapters cannot cast to. A second problem is the instantiation itself. The binding types the adapters declare, for example `MarketRecycleItemServiceC3Binding` as the type argument of `BaseDataBindingAdapter`, are the types callers hold. The object that is built should be the concrete `...BindingImpl` subclass of each one. The base class is probably abstract and not meant to be built with the `(component, view)` constructor.

So in every branch I switch the import to the `com.dorromex.youchelai.market.databinding` package and construct the `Impl` class. I keep the tag strings, the case labels and the exception messages exactly as they are. An alternative is to leave the mapper alone and move everything else back to `marketbinding`. That goes against the direction the rest of the module is taking, and the short packages in the old imports are inconsistent with each other anyway. Another option is to construct the base types and make them concrete. That would blur the line between the type callers see and the implementation, so I'm not doing it.

Some edge cases need care. The service_c3 and service_c3_item keys share a prefix, and the comment in that branch relies on whole-string equality to tell them apart. I must not change that comparison to a prefix or contains check. Each layout has only a `_0` tag variant here, so there is no second configuration to route. A view tagged for a different layout with the same id should still throw, as the comment says.

Other code has to move with this. The dialogs and adapters change their imports. `SortTypeDialog` switches from `ArgumentUtils` with `argumentIntNotNull` to `ArgumentReader` with `getInt`. The project click paths go through `MarketRouter.resolveService(...)?.navigate(mContext)` instead of `ProjectRouter` and `ProjectRepository`. The category adapters take `ServiceC1` and `ServiceC2` from the market entity package. Any remaining references to `marketbinding` or the other short packages elsewhere in the module still need a look. The `Impl` classes also have to exist with a `(DataBindingComponent, View)` constructor, and I should check that before relying on it.

A test should inflate each of the 22 layouts through DataBindingUtil. For each one it should assert that the returned object is an instance of the binding type the corresponding adapter or dialog declares. It should feed a mismatched tag, such as the c3_item tag to the service_c3 layout id, and confirm the IllegalArgumentException and its message. It should also check that an unregistered layout id still resolves as the class comment describes.